The test that carries a printed page from Home through "拍图取字" into a Word file is fragile. It reaches into the Home screen's list internals and the item binding, and it sizes views by hand before it can click anything. It also fires clicks directly on views, which skips the touch handling a real finger goes through. The sibling "from Home" tests do the same, each with its own copy of the sizing helper. The camera flow should be driven the way a user drives it, with real taps, and Home's camera entry should be opened the way the app opens it. That way, the tests stay meaningful when the Home layout changes.

Today `printedPageBecomesAWordFile` starts `MainActivity` and digs through the child fragment managers to find the single `HomeFragmentNew`. It then forces `home.binding.homeList` to 720×1440 with a private `layOut` helper and pulls the `VmHomeItem1Binding` off the first view holder so it can `performClick` on `homeMenu1`. Inside the camera it does the same for the picker: it lays it out at height 100, walks the children as `TextView`s to match the "image to Word" function name, clicks that one, idles, sleeps 550 ms, and clicks `btnCamera`. On the crop page it clicks `next` the same way. Every one of these steps depends on layout detail the test has no business owning, and `performClick` never exercises the touch path, so a broken touch path would still pass.

The Home list is probably the hard part. Its placeholder layouts give the list no size of its own, so the test has to fake a measure pass just to get a view holder. Until Home actually answers a tap, I'd rather reach the camera through the call the Home entry itself makes. That call is `RouterUtils.toHomeMenu` with the `UIDataProvider.getocrTools()` entry whose `ocrType` is `RCOcrType.CameraWords`. It still lands on `MainFunctionActivity` through a started intent, so `nextStarted(main)` keeps working unchanged. I'll leave a comment saying this is Home's "拍图取字" entry, so the shortcut is obvious and can be replaced by a tap later.

For the picker and the buttons I want one shared way of tapping that sends a real finger's touch. I don't want another `performClick` wrapper, and I don't want each test keeping its own `layOut`. Picking a mode by its visible name becomes a shared package-level helper, so the ID-card, two-sides and camera tests can all use it instead of copying the child walk. There is probably also a first-use prompt in the camera that has to be answered before shooting, and that gets its own shared step. `btnCamera` and the crop page's `next` then go through the shared tap.

Timing is the edge case I have to watch. The camera drops taps that come closer than 500 ms apart. In this test I'll drop the explicit sleep before the shutter, so I need to check that the steps before it leave enough of a gap; if they don't, the sleep has to come back. The `Thread.sleep(550)` after the crop activity opens stays. The sibling tests need the same treatment: the `DataBindingUtil`, `VmHomeItem1Binding`, `TextView` and `HomeFragmentNew` imports go, and so do their `layOut` helpers. `CameraFromHomeTest` may no longer need its `@Config` screen qualifiers once nothing sizes views by hand, but that needs a run to confirm.

The assertions should stay exactly as they are. The crop page's next step must start `/app/quickTransformResult`, and the saved record must come out as a Word file for the printed page. What the test now pins down on top of that is that the mode picker, the shutter and the crop "next" all respond to genuine taps, not just to direct clicks.